The process chart window already has an exportDocument routine for exporting a process's documentation. Today the only way to start it is through that method. The export preview (M1Expor00) and the export menu cannot hand the chart over for the documentation export. There is also no menu entry in the chart's export menu for exporting the process documentation. Users should be able to start that documentation export directly from the chart's export menu, and the preview should be able to trigger it as well.

ActivityDialog has exportDocument(DocumentTabs, ComponentNode), but the only callers are other methods of this class. The export preview and export menu work through a ComponentHandler-style callback that takes a DocumentTabs and a ComponentNode. ActivityDialog does not implement that callback, so it cannot be handed to them. The chart's export menu, built with createMenu("M2Expor03") in the menu switch, has no item for the documentation either.

I'll have the class implement ComponentHandler and add a handle method that simply delegates to exportDocument. That is better than duplicating the export logic or making the preview know about ActivityDialog. For the menu, I'll append an item with key M2ExpDo00 to the M2Expor03 menu and mark it as a "MenuItem" class, guarded by a null check because createMenu may return null. In the command dispatch, M2ExpDo00 calls handle(super.getTable(), null). I still need to check that exportDocument copes with a null node, and that a text for M2ExpDo00 exists in the resources. A test should confirm that exporting a process page through the chosen writer produces the expected HTML with the chart map and the style sheet.